Record headers are read under different names depending on the caller: some code calls a readHeader method on the bare header object, other code calls accepts, and the body length appears as size or count. Parsing should use one consistent header API throughout, so the font-embed group and the other containers build and parse their child records the same way.

FontEmbedGroup creates one RecordHeader2 and, when entityRead is set, reads it from the stream at the start. Each data block (dataBlock0 through dataBlock3) gets that header through setHeader, parses its body with acceptsWith, and on success the same header object is read again to describe whatever follows. All of these reads call readHeader on the header itself. The header class now reads itself through readFrom, and readHeader is a final helper on the record base that wraps accepts for a record's own props. So this file should call readFrom on the bare header, matching DocumentContainer and the containers that switch from accepts to readFrom. I don't want to keep readHeader as an alias on RecordHeader2, because then the same name would mean two different things on a header and on a record.

Reusing one header object across the blocks depends on setHeader copying the fields. On the record base, setContext calls copyFrom, so each block probably keeps its own snapshot and is not overwritten by the next read. I should check that FontEmbedDataBlock actually inherits that behaviour. The control flow stays as it is: a rejected blob sets ok to false, and the later blocks are still created and given the header but skip acceptsWith and set ok to false as well. Other callers that still use readHeader, size or count on a header need the same update. A test should parse a group with four blobs and check that each block keeps its own header values and that the stream ends at the right position.